Delayed work across the app is scheduled through several different `Executors` classes in separate packages, each with its own member names (`scheduler`, `background`) and method names (`schedule`, `delay`, `scheduleUncertain`). The interstitial loader should move to the shared executor entry point that the rest of the app is standardising on, so that timed work is scheduled one way everywhere.

Right now `InterstitialLoader` imports `Executors` from `app.common.concurrent`. When `getMaxCount(ad.getAdType())` is positive, it calls `Executors.scheduler.schedule(...)` with that value in seconds. The banner loader, the rewarded adapter, the presenters, `FreezeCache` and `SdkFacade` are all moving to `app.core.task.Executors` and its `ioConfig.schedule(delay, unit)`. If this loader stays on the old class, it keeps a dependency on a package the others are dropping. So I swap the import and call `ioConfig.schedule`. The arguments stay the same, and so does the `> 0` guard.

I could add an adapter so the old `scheduler` name keeps working. That would just hide the split, so I am calling the new member directly. The runnable stays as it is. What still needs a look is whether `ioConfig` runs tasks on a thread the expiry callback can tolerate, since it may no longer be the same executor `scheduler` used. A test should check that the expiry runnable fires after `getMaxCount` seconds and does not fire when the count is zero or negative.